The test helper that scrolls a view into sight only ever swipes upward, so it can reveal rows further down a list but never a view that has scrolled off the top. After going back to the Mine page, the avatar may sit above the visible area and cannot be brought into view. That makes the avatar check after the edit impossible to rely on. The helper should scroll in whichever direction the view needs.

At present, reveal climbs from the view to its enclosing ScrollingView and then tries up to 10 times. Each time it stops if the view is fully visible and its bottom is above 70% of the scroller's height. Otherwise it dispatches a drag from 80% down to 30% of the scroller's area, which moves content upward and exposes what lies below. A view above the visible area only gets pushed further away. Once the pictures test taps the Settings row and later returns with onBackPressed, the list is probably still scrolled down, so the avatar stays hidden.

I plan to read the view's window position with getLocationInWindow and compare its top with area.top. If it is at or below the top, I keep the upward swipe. If it is above, I swap the endpoints so the finger drags from 30% to 80%. I am comparing window coordinates against a global rect. That is probably fine in a test activity, but it is worth checking. A view that is already in place still returns before any swipe. The test should check that the avatar can be revealed after coming back from a scrolled-down list.